Every web service call in this data service class wraps the result of `WSConnection.CallWS` in an explicit `(SoapObject)` cast. The method already hands back a `SoapObject`, so these casts add nothing. They clutter a dozen call sites, trigger redundant-cast warnings in the IDE and build, and suggest to readers that the return type is looser than it is. I want these call sites cleaned up so they read plainly and compile without those warnings. Behaviour must stay exactly the same: same services called, same arguments, same handling of null and non-null results.

Each method in `DataServiceTrack` follows the same pattern. It builds a list of `Tuples` parameters, creates a new `WSConnection`, and calls `CallWS` with a record class, the parameter list, the SOAP action (`NAMESPACE` plus the method name), the method name, the namespace and a URL. It then assigns the return value to a `SoapObject` local through an explicit cast. This covers the vehicle list calls (current and `_OLD2`), the vehicle event log, vehicle locations, all vehicles, sending an FMI message, the two message-list methods, the vehicle card record, and the two loaders for vehicles and vehicle groups. The first of the two loaders passes a literal URL instead of `URL`.

The cast is the only thing I want to touch. For the assignment to compile without it, the declared return type of `CallWS` has to be `SoapObject` or a subtype. I'll confirm that in `WSConnection` before editing. If it turns out to return `Object`, dropping the casts would not compile and would tell me the return type needs changing first. Since this is the only file I'm editing, I expect the signature is already narrow and the casts are just leftovers the compiler flags as redundant.

I'm removing the casts instead of suppressing the warning, for example with an annotation on the class. Suppression keeps the noise in the source and hides the misleading hint about the return type. Adding a local helper that wraps `CallWS` is another pattern the repetitive code seems to invite, but that is a larger refactor with its own risk and isn't needed for this goal. Removing the cast at each site is the smallest edit that gets the clean result. The spacing varies between sites, with some having a space after the cast and some not, and it all goes away together.

Behaviour should be unchanged in every case. A cast to the same static type performs no runtime check that could fail differently, and a null return stays null. So the `result != null` and `result == null` branches in the list, event log, location, message and card methods see the same values as before. Methods that go straight to `getPropertyCount()` on the result, such as the all-vehicles call and the two loaders, also behave as they do today. I'm deliberately leaving their control flow alone so this stays a pure cleanup. The parameter arrays, the method-name constants, and the hard-coded URL in the vehicle-list loader all stay exactly as they are.

Nothing else should need to change. No callers see a different signature, since the public methods of this class keep their return types. It is still worth checking whether other classes call `CallWS` with the same cast, so they can be cleaned up in a follow-up for consistency. I won't go hunting through them now.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. Any existing tests around these service methods should pass unchanged. If I add a test, it should stub `CallWS` to return a populated `SoapObject` and also null. It should then assert that each method still produces the same lists or null results as before, so the test pins down that the cleanup changed nothing observable.